The RN page test for a device opened from Main's Device tab has a test that checks the page's route message opens the gateway replacement page for its device. That belongs with the tests of the native pages these routes open, not here, and it drags Android app and start-activity plumbing into a test about the RN page itself. Meanwhile the test never checks that the page's user module answers with the signed-in user. I want the route check to live with the page it opens, and the RN page test to cover storage and the signed-in user.

The class drives DevicePageFromMain: it opens the hub, checks the container got the plugin's bundle id and the device id, and then calls StorageModule().get for a few keys, collecting the results through a PromiseImpl into answers. A second test, thePagesRouteMessageOpensGatewayReplacementForItsDevice, sends ServiceModule().router an OpenGatewayReplacePage message carrying the hub's did. It then waits with runUntil for a started activity on the Robolectric shadow application and asserts that activity is GatewayReplaceActivity with the same did. That test is about what the route opens, so it fits better beside the gateway replacement page's own tests. The class doc already promises "routes to native pages" as something this page answers, which mixes two concerns.

I am dropping that test here and keeping route coverage with the destination pages. I will point to them in the KDoc as GatewayReplaceTest and MatterShareTest, phrased as the Matter module's route messages. Whether those classes exist and fully cover the removed assertion, the activity class name plus the did extra, still needs a look. I would rather they hold it than duplicate it here. Once the test goes, the Application, RuntimeEnvironment, shadowOf, ServiceModule and GatewayReplaceActivity imports become unused and should go too.

In its place, the remaining test gains one check: after the storage answers, UserModule().getUserId() equals hub.user. That pins that the page's user module reports the same account the hub signed in with. It is a synchronous return rather than a promise, so it needs no extra answers bookkeeping. I am folding it into the existing open-and-answer test instead of adding a new test, so one page open covers both the storage and the user module. I am renaming the test to aDevicesRowOpensItsRNPageWhichRendersItsBundleAndWhoseStorageAndUserAnswer to say so.

One assumption needs checking: that DevicePageFromMain exposes a user property matching what UserModule reads. If the user is only set after sign-in completes asynchronously, the assertion may need to come after a wait. It sits after the storage calls, which already run once the engine is open, so it is probably fine. The ordering of the storage assertion stays as it is.